The sqlCall method in the SeatingAssignments applet is hard to read because its local variables and exception handlers have meaningless names such as s1, s2, myText, url2, dis, sPass, and ioexception2 through ioexception4. Anyone tracing how the request URL is built, how each response line is read, or what the method returns has to work out each name's purpose first. The method should be left easier to follow, with names that say what each value holds, while its behaviour stays exactly the same: same URLs, same parsing, same return value.

Today sqlCall builds a request string from getCodeBase() plus a script path chosen by nUse (0 for the windata lookup, 1 to execute a statement, 2 to get a view, 3 to get the server type). It opens a URL, reads lines through a BufferedReader, and handles each line by nUse. In case 0 it fills the source choices. In cases 2 and 3 it appends the line plus "\r\n" to an accumulator. At the end it returns that accumulator. The logic is fine. The names are the problem: s1 holds the URL text, s2 holds the current line, myText holds the code base, url2 is the only URL, dis is the reader, and sPass is the reply string, even though nothing about it is a password. Each catch block also has its own exception name, most of them numbered.

The need is purely readability. I rename by role. s1 becomes sUrl, s2 becomes sLine, myText becomes sCodeBase, url2 becomes url, dis becomes in, and sPass becomes sReply. Every catch parameter becomes plain e, since each catch is its own scope and one short name is enough. I keep the existing s-prefix style the method already uses for sTemp, sTemp2 and sFile, so the new names fit the surrounding code.

The code invites larger cleanups: try-with-resources for the reader, returning early when the URL is malformed instead of reaching url.openConnection() with a null url, and dropping the unused urlconn setup. I leave all of that alone. Any of those changes would alter behaviour on failure paths, which this task rules out. Mixing behaviour changes into a rename also makes review harder. Those can come separately if wanted.

The edge cases to watch are exactly the ones the rename must not disturb. The URL is built only for nUse 0 through 3, and sUrl stays null otherwise, just as s1 did. The early return when openStream fails still returns the empty reply string. The line loop still breaks on a null sLine, including when readLine throws. Case 0 still checks length greater than 6, prints lines starting with "Error:", and takes substring(6, 36) and substring(0, 6). The final return still hands back the accumulated reply. I also make sure the name "in" does not shadow a field that some other code in this class relies on. A field could be read inside the method, so this still needs a look.

Nothing outside the method should need to change. Every rename is a local variable or a catch parameter, and the signature and return type stay the same. Callers elsewhere in the class pass nUse and query as before. I check the whole method body carefully, including the parts between the visible sections and the nUse == 0 block after the loop, so that no remaining reference to the old names (s1, s2, myText, url2, dis, sPass) is left behind. A missed reference would fail to compile, so the compiler catches any slip.

A test should pin down unchanged behaviour. For each nUse it should check that the request URL is built exactly as before from the code base and csUser. It should check that modes 2 and 3 return every response line, each followed by "\r\n". It should check that a failed openStream returns an empty string. It should also check that mode 0 still fills choiceSource and choiceSourceCodes from fixed-width lines. Running the applet's existing flows against a stub server before and after the rename, and comparing the results, would be enough here.